The chat list adapter chooses row layouts from a sender code and a content code. The sender codes are computed from the view-type constants, so they depend on those values and may not match the 1000/2000/3000 its own comment promises. The content mapping returns bare numbers instead of the adapter's view-type constants. The codes should be fixed and clearly distinct, and the mapping should follow the constants, so rows keep the right layout. The voice-completion handler also needs a clearer name.

Today SENDER_TYPE_MY, SENDER_TYPE_OTHER and SENDER_TYPE_SYSTEM are products of TYPE_RIGHT, TYPE_LEFT and TYPE_SYSTEM with small multipliers. The comment above them says they are 1000, 2000 and 3000 and are only compared with each other inside getItemViewType. Whether the products actually reach those values depends on the view-type constants, and if those change, two sender codes could become equal and the sender comparison would go wrong. I am making them the three fixed numbers the comment already names, which cuts that dependency. I am not adding new enum-like types, because the codes never leave getItemViewType. In the same method, the content-type switch sets type to the bare numbers 2, 1 and 3. I still need to check that TYPE_VOICE, TYPE_TEXT and TYPE_IMG hold those same values. Either way, using the constants keeps the mapping correct if they change. Content types 3 and 4 both stay images, and any other value leaves type unchanged, as it does today.

In onCompletion I am renaming temp to playedPosition. The logic stays the same: it copies mVoicePlayPosition before resetting it to -1 and passes the copy to onVoicePlayCompelet. A test should confirm that each mix of sender and content gives the expected view type, and that the completion listener gets the position that just finished rather than -1.